The register test for retrying a failed catalog load no longer tests what it claims. The register now keeps a local copy of its catalog, so returning to POS can show items without ever failing. The test should force a real failure and prove that Retry brings the item grid back.

Today the test removes the GET v1/catalog/items route, goes to Reports and back to POS, waits for "Retry", restores the route, clicks Retry, and waits for "Blueberry Muffin" to appear somewhere. It never waits for the first load to finish. Now that the register probably caches its catalog in the offline database under the pos_catalog:all key in cache_entries, the 404 alone may not bring up Retry, because the cached copy fills the grid. A late first load could also race with the route being removed. So I wait for "Blueberry Muffin" first, then remove the route and delete that cache row through OfflineDatabase, so the device really has no copy.

After Retry, matching on the text "Blueberry Muffin" is weak. That name could appear outside the grid, and it says nothing about the error being gone. I wait until "Retry" is no longer shown, then assert that the node tagged item:Blueberry Muffin exists. That ties the check to the grid itself. The new catalog test reuses this class's rule, start and stop, so those have to stay accessible to it.